The ads remote-config object now exposes its ad unit ids and on/off flags through accessor functions with one consistent naming scheme, and its "has remote config loaded" check has a new name. Several screens, onboarding in particular, still read the old properties, and the high-floor ids are even named differently from one screen to another. These screens need to read every flag and id the new way so the project builds again and each value is taken from the config at the moment it is used. The onboarding page layout and ad visibility must behave exactly as before.

The onboarding screen leans on `AdsRemoteConfig` in three places. In `initViews` it builds the page list, and it inserts one or two full-screen ad pages depending on `isOnboardingFullScreen1Enabled`, `isOnboardingFullScreen2Enabled` and `BillingManager.subscribed`. It then reads four native ad unit ids into locals before the "opened the app before" override, and passes `isNativeOnboardingEnabled` and `isNativeOnboarding4Enabled` into the two `loadNativeAd` calls. Finally, the page-change handler picks one of four branches from those same two full-screen flags, and inside each branch it shows `frAds` through `frAds4` only when the matching native flag is on. Every one of these reads is a plain property access.

The config object has moved to accessor functions, so these property reads need replacing. It probably also makes each value come straight from remote config when it is read, not from whatever was captured earlier. The naming was also inconsistent: this screen reads `nativeOnboardingHighId`, while the language screen reads `nativeOnboardingIdHigh` for what is the same unit. With the `get…Id()` / `get…HighId()` / `is…Enabled()` forms, every caller uses one spelling. The loaded check that the home and settings screens use has likewise become `initialized`.

I could keep property-style wrappers on the config object so that callers stay untouched. I would rather not. Two names for each value is exactly what caused the high-id mismatch, and it would leave it unclear which form is authoritative. Changing the call sites mechanically is a wide change but a shallow one, and it leaves a single surface to look for.

Behaviour has to stay identical, and the fragile part is the coupling between the page list and the page handler. The comment notes that each branch's indexes assume the list length that `initViews` produced. With neither flag on, the pages end at index 3. With exactly one flag on, there are five pages. With both on, the second ad slot sits at index 4 and the last page is 5. I keep every condition's boolean structure exactly as it is, including the negations in the "only 1" and "only 2" branches and the `!BillingManager.subscribed` guard. Because the accessors now probably read live values, I should also check whether a fetch that finishes between `initViews` and a page change could flip a flag and desynchronise the branch from the list. If so, that needs its own look. The four ids are still read into locals before the override, so the override can still replace only the two regular ids, and the high ids still come from config.

Other screens have to change alongside this one. The language screen preloads the onboarding natives with the same ids and flags, which keeps the "native_onboarding_id" and "native_onboarding2_id" keys aligned between preload and display. The help and how-to-use banners read `isBannerCollapHelpEnabled()`, and the home and settings screens switch their loaded check to `initialized` while keeping their fallback of showing the ad before config loads. Further callers probably exist, and a full build will list any I miss.

A test should fix the page count and the branch chosen for each combination of the two full-screen flags, with subscribed both true and false. It should check that a subscribed user always gets the plain layout. It should also check, for each branch, that each ad frame is visible only on its expected page and only when its native flag is on, and that the returning-user override changes only the two regular ids.